BitmapConfigHolder's config-to-id mapping pulls in a class from the Facebook ads SDK just to get the RGBA_F16 and HARDWARE bitmap configs. Graphics code should not depend on an ad library for standard Android bitmap configs. The ids it returns must stay the same.

Right now the method imports b_2 from com.facebook.ads.internal.dynamicloading and compares config against b_2.c() for id 3 and b_2.B() for id 4. Both checks sit behind Build.VERSION.SDK_INT >= 26, and the comment explains that guard as keeping the b_2 calls off older devices. The helper's names are unclear, so the only clue to what they return is the comment and the ids they map to. This ties a plain bitmap routine to an ad SDK's internal class, which could change or be stripped. I'll compare directly against Bitmap.Config.RGBA_F16 and Bitmap.Config.HARDWARE, drop the import, and keep the API 26 guard, since those enum constants only exist from level 26. The comment should then talk about level-26 configs rather than b_2.

The ARGB_4444 branch and the id-2 path above stay as they are. A test should check that RGBA_F16 maps to 3 and HARDWARE maps to 4 on API 26 and above, and that ARGB_4444 and the earlier configs keep their ids. The sibling ColorSpaceCompat change moves its transfer parameters to DoubleUnaryOperator, which is the same kind of cleanup. I should still search for any other b_2 users.